The chat popup navigator and several sibling navigators route the same four fragment operations through differently named helpers. These are adding animated, adding with the reversed animation, replacing a child fragment with animations, and popping the activity's fragment. Some call FragmentNavigator, some FragmentNavigation, and some spell out FragmentHelperContract.FragmentUtils in full. Every navigator should call one shared fragment helper, so there is a single place that owns these transactions and readers stop wondering whether the helpers behave differently.

Right now ChatPopupNavigator sends showInMainActivity, closeActivity, replaceFragment and addFragmentToActivity through FragmentNavigator. Other navigators use FragmentNavigation, and MainNavigator15 and DeepLinkNavigator already reach the nested FragmentHelperContract.FragmentUtils by its full name. The method names and argument order match in every case: addFragmentAnimated, addFragmentAnimatedReverse, replaceChildFragmentWithAnim, popActivityFragment. So I can make this a one-for-one swap of the receiver. I'll import unnamed.FragmentHelperContract.FragmentUtils and call FragmentUtils directly. The import also lets the files that spell out the full name drop the prefix. I don't want a wrapper or a new interface. The contract type already exists, and one more layer of indirection would just repeat the naming problem.

This touches more than this file. FragmentNavigator15, PopupController4, PopupNavigator8 and the others need the same import and swap. Any remaining FragmentNavigator or FragmentNavigation helper objects still need a look to see whether anything else uses them before they go. I also need to check that FragmentUtils takes the same nullable and supertype parameters as the old helpers. FragmentNavigator15 passes a MainActivity? to it, and ChatPopupNavigator.closeActivity passes its activity property. Behaviour has to stay the same. In ChatPopupNavigator the showInMainActivity call still uses R.id.mainContent, and addFragmentToActivity still uses its shadowing activity parameter. A test should confirm each navigator method still hits the same container with the same animation direction and back-stack flag.